When a teacher edits a homework assignment, the file attachment limit is off by one: an extra file fits past the intended maximum of 5. Also, deleting a newly added file or picture before saving should not leave it queued as added, so it is not uploaded or attached anyway.

The guard for file attachments (suffix 6) compares `fileAdapter.getItemCount() - 1 >= 5`. That subtracts one as if the adapter held an extra "add" item. The comment says at most five files. With five real files the check is false, so a sixth gets through. I'm dropping the `- 1` so the count is compared directly with 5. I should still check that the file adapter has no trailing placeholder item. If it does, the old expression was right and the bug is somewhere else.

The delete handlers for files and pictures record a removed item in `removedFiles`/`removedPictures` only when it is one of the originals. They never take it out of `addedFiles`/`addedPictures`. So something added and then deleted in the same session still counts as added when the edit is submitted. I'll remove the item from the added list every time. `remove` does nothing if the item isn't there, so no containment check is needed. A test should cover adding five files and being refused a sixth. It should also cover adding then deleting a file or picture and confirming it isn't submitted.